UI code reads the composition's strings in several different ways. Some screens go through a helper named strings, some through one named current, and the sidebar uses yet another accessor. The settings screen goes further: it casts whatever strings the composition provides to one concrete class, so it probably fails as soon as a different set of strings is supplied, for example a test fake or a second implementation. I want every screen, dialog and widget to get its strings the same way and accept any provided strings, so that swapping languages or test doubles works everywhere.

In this settings screen, Localization.current(composer) is read in five places: the empty-list message (nothingToShowMessage), the screen title (settingsTitleLabel), each item's title and, separately, its value chosen by ordinal, and the notice message. That helper takes LocalStrings.current and casts the result to LocalizedStrings, and its comment calls that class "the one implementation". Elsewhere, Localization.strings returns the same local without a cast, typed as StringResources, and the sidebar uses LocalStringResources.current. So there are three names for one value, and one of them assumes a single concrete type. The cast is the real hazard here. Any StringResources that is not a LocalizedStrings would likely throw when this screen composes.

I will read LocalStrings.current directly at every site and type the locals as StringResources. The other option is to keep the Localization helpers and just drop the cast. I am not doing that because it still leaves extra names that hide the actual local. Localization will keep only LOCAL_LANGUAGE, so its doc comment needs updating to say the strings come from LocalStrings. Each call site has to move: SettingsScreens, PanelContent, TextRowsContent, SettingsWidgets, UiNodes, and the two sidebar reads. Any other callers of the removed helpers will stop compiling, which makes them easy to find.

Before retyping anything, I need to confirm that every method this screen calls through the strings is declared on StringResources and not only on LocalizedStrings. That covers the per-ordinal titles and values and the notice messages, not just the two labels named above. If a method exists only on the concrete class, it has to move to the shared type. A test should compose this screen with a StringResources that is not a LocalizedStrings. It should then check that the title, the empty-state message, item labels and notices render from that object without throwing.